The circular-crop helper in ImageUtils stores the shorter side of the bitmap in a local called `radius`, even though that value is the circle's diameter. The name misleads anyone reading or changing the code. The naming should match what the value holds, and the output must not change.

Right now the function takes the shorter of `w` and `h`, stores it in `radius`, and passes `radius / 2.0f` to `drawCircle`, centered at `w / 2.0f, h / 2.0f`. The drawing is already correct. The comment above even says the diameter is the shorter side, and the 200x100 example gives radius 50. Only the variable name is wrong, and someone could easily "fix" the apparent halving and double the circle.

I could store the true radius instead, but integer halving would truncate odd sizes. For example, 101 would give 50 instead of 50.5. I would then need a float local to avoid that. Renaming the variable to what it holds and keeping the existing float division leaves every pixel the same. It also makes the code agree with the comments. Nothing else in this function has to change. A test should pin that a 200x100 bitmap keeps its size, with the center pixel opaque and the corners transparent. It should also check an odd-sized bitmap still gets the half-pixel radius.